The login screen loads the Google button's icon through a generic helper on ObjectsUtil that bundles unrelated utilities. Compose painter, focus and equality calls should go to the framework APIs directly, so each call site states exactly what it uses and the catch-all helper's surface can shrink.

Today the Google login button in LoginComponentsKt gets its painter from ObjectsUtil.painterResource(R.drawable.ic_google, composerImpl). That helper hides which Compose API is in play. Its two-argument form differs from the framework's painterResource, which takes the resource id, the composer and a changed-flags int. Other screens are moving the same way. The NetBox screen switches its icon to PainterResources_androidKt.painterResource and its equality checks to Intrinsics.areEqual. The shorts and drawer screens switch focusable and focusGroup to FocusableKt. So I'll call PainterResources_androidKt.painterResource directly, with 0 for the changed flags, and add the import.

Passing 0 matches what the NetBox call site does. The icon id is a constant, so there is nothing to skip. IconTextButton's arguments, modifier chain, test tag and the dirty << 6 & 0xfc00 mask all stay as they are, because only the painter source changes. I still need to check whether this file imports ObjectsUtil for anything else before I drop that import. A test should pin down that the button with the tag "testTag_LoginByGoogleAccount_PrimaryButton" still renders the Google icon and label and still responds to disabled and onClick as before.